On the first screen, a connectivity change can crash the app on a device without Wi-Fi or without mobile data, because that network type has no info. The screen also leaves its connectivity listener registered after it is destroyed. Devices lacking a network type should be treated correctly, and a destroyed screen should stop reacting to broadcasts.

The connectivity receiver in Spin_FirstActivity fetches NetworkInfo for Wi-Fi and for mobile through connectivityManager.getNetworkInfo. It then calls isAvailable on both, with no null check. When the device lacks one of those types, getNetworkInfo probably returns null, so the first broadcast throws. The fix is to null-check each one inside the condition. A missing type then counts as unavailable, and the other type plus isOnline still decide. I keep the existing structure and do not switch to a different connectivity API. The receiver can pass on every broadcast and reload the ads each time, and I leave that behaviour as it is.

The activity registers brd but never unregisters it, so a destroyed screen could still dismiss dialogf and touch its views. I'll unregister in onDestroy, catch the exception for a receiver that was never registered, and null brd. A test should set the Wi-Fi info to null, send CONNECTIVITY_ACTION while offline, and check that the dialog is still showing and nothing crashed.